The splash/background screen crashes or misbehaves on Android 6.0+ devices. If phone-state permission was never granted, reading the device ID throws. When the device ID is unavailable, later logging and comparison steps also fail. A malformed server response is silently swallowed and the user is stuck on the screen. The startup GIF also appears to be driven twice. The screen should play its animation once, ask for every permission it relies on, and survive a missing device ID. Bad server data should surface through the normal error path instead of hanging.

Today `onCreate` builds a `PlayGifTask`, calls `startTask()`, and then also wraps the same task in a new `Thread` and starts it. The task is probably being run twice, with two loops pushing frames into the same `ImageView`. I'll drop the extra thread and rely on `startTask()`. That method still needs a quick look to confirm it actually schedules the work on its own.

The permission gate only checks `READ_CONTACTS`. If contacts is granted but `READ_PHONE_STATE` is not, the code goes straight to the branch that calls `tm.getDeviceId()` and throws a SecurityException. I'll widen the condition so a missing `READ_PHONE_STATE` also triggers the request. At the actual `getDeviceId()` call I'll add a guard that checks the permission right there, because the user can still deny it in the dialog. If it's denied, `IMEI` stays null and `getFromServer()` still runs. That null then has to be tolerated downstream. `Log.i("sss1", IMEI)` throws on a null message, so I'll log `String.valueOf(IMEI)`. `IMEI.equals(imei)` would dereference null, so I'll flip it to `imei.equals(IMEI)`, which just yields false when `IMEI` is null. This assumes `imei` parsed from the response is non-null. If the server omits it, the parsing in `Analysis` probably throws a `JSONException` first, which leads to the next point.

In the success callback, a `JSONException` from `Analysis` is only printed, so nothing moves the user on. I'll route it to the existing `onError(e, true)` so it goes through the same handling as a network failure. I haven't checked what the boolean argument means there; it's worth confirming that passing true gives the intended user-facing behaviour.

To verify: with phone-state permission denied, startup reaches the server call without crashing and the comparison simply doesn't match. With both permissions granted, behaviour is unchanged. A malformed JSON response ends in the error path rather than a frozen screen. The GIF plays at normal speed with a single driver.